View-model click handlers are spread across several class names that all do the same job. `re`, `hg2`, `ScreenCallback` and `PlayerAction` each wrap the `PlayerViewModel` with a selector number, and the `ViewModelCallback` header already calls them "its other names". Anyone following the donation, continue-listening, language chip or restore-subscription buttons has to know these aliases to find the behaviour behind a selector. Every one of these call sites should build its handler through the single `ViewModelCallback` class, with the same selector numbers as today. The comments should name that one class too, so there is one place to read all view-model actions.

Several composable bodies in this file keep a remembered click handler. Each one asks `composer.h(playerViewModel)` whether the view model changed and reads the slot with `composer.J()`. If the view model changed or the slot holds the empty marker, it builds a new handler and stores it with `c0`. The handlers are `re` with selectors 4 (donate), 14 (continue-listening hero card), 16 (Ewe chip) and 17 (French chip), plus `hg2` with selector 8 (restore subscription). The `ViewModelCallback` header lists exactly these meanings for 4, 8, 14, 16 and 17. It calls `re` and `hg2` its other names, so the selectors already line up with that class's dispatch.

The need is readability and a single source of truth. Two extra names for the same view-model-plus-selector action make it unclear whether `re` and `hg2` behave differently, and the comments here repeat that split. I'll construct `ViewModelCallback(playerViewModel, n)` at each site and keep every selector exactly as it is. I'll also rewrite the nearby comments so they name `ViewModelCallback`.

One alternative is to leave `re` and `hg2` as subclasses or aliases of `ViewModelCallback`. That keeps the confusion and works against making `ViewModelCallback` final. Another is to split each action into its own class. That goes further than needed and would change the header's selector map, which the rest of the screens already rely on.

Nothing else at these sites changes. The remembering logic and its invalidation on `playerViewModel` stay as they are. The casts to `nm0` at the `w73.b`, `fr.a` and `w73.h` calls are unaffected, as long as `ViewModelCallback` satisfies that type the way `re` and `hg2` did. The header says it implements `Function0` and `Action`, but whether `nm0` matches one of those, or something else, still needs a look before this compiles.

The other screen files make the same swap, replacing `ScreenCallback` and `PlayerAction`. After that, any remaining references to `re`, `hg2`, `ScreenCallback` or `PlayerAction` elsewhere in the project probably need updating before those classes can be dropped. The header comment that lists the old names should lose that sentence.

A test should confirm that each button still triggers the same view-model action under its selector. That covers donate (4), open full player (14), choose Ewe (16), choose French (17) and restore subscription (8). It should also confirm that the handler is reused across recompositions while `playerViewModel` stays the same, and rebuilt when it changes.